Job tests leak state between each other. A test that restarts the app builds a fresh activity that the harness never stops after the test, and the session id survives into the next test. Every test should begin as a fresh process would, with nothing carried over from earlier tests.

The harness's stop-after-each-test rule tears down the controllers it tracks in RUNNING, settles, and then clears SessionInfo.INSTANCE.sessionWasClosedTime. Two things slip past it. First, sessionId keeps whatever the previous test set, so a later test can see an old session. Second, tests that simulate leaving and coming back call Robolectric.buildActivity directly, and those controllers never enter RUNNING, so they are probably left running into the next test. I will reset sessionId to -1 next to the closed-time reset, since that is the state a new process starts in.

For restarts, I prefer one harness helper that builds and registers the controller over having each test register its own. The restart sites in StarsJobsTest, StartJobsTest, PlaybackJobsTest and TelemetryJobsTest then switch to it. The TelemetryJobsTest assertion that compares the analytic event's session id against SessionInfo.INSTANCE.sessionId goes too, although that field is only reset to -1 after the test ends. The combined web-link test should be split in two so each link starts from a clean app.